The backup detail screen and the backup helper read the same old-version data (festivals, tasks and notes from the 330, 300 and 212 layouts), but they call the data-query class by two different sets of version-numbered names. One of those sets no longer matches the query class, so the code will not build together, and the names say which release a query came from rather than what it reads. I want a single descriptive set of query names used by both callers, and the restore flag renamed to say what it marks, with restore behaviour unchanged.

Right now BackUpDetailsActivity loads the older backups through CalendarDataQuery calls named queryFestivalsV330, queryTasksV330, queryNotesV330, queryFestivalsV300, queryFestivalsV212 and queryEventsV212. EcalendarBackupHelper reads the same sources through a second vocabulary: queryV330Festivals, queryV330Tasks, queryV330NoteBooks, queryV300FestivalsAndTasks, queryV212Festivals, queryV212Tasks, queryOldNotes and queryOldNoteGroups. Two spellings for one set of queries mean at least one caller does not match the query class, and neither tells a reader which table or category it returns.

The fix is to settle on one set of names in CalendarDataQuery, named for what each query reads, and point both callers at it. In this activity the 330 festival, task and note reads become queryEcalendarFestivals, queryEcalendarTasks and queryEcalendarNotes. The 300 festival read becomes queryMyFestivals. The 212 holiday and event reads become queryHolidayFestivals and queryTasks. The helper takes the same names, and its old-note reads become queryNotes and queryNoteGroups. I prefer this to keeping the version suffixes and fixing only the mismatched spellings. The new settings screen already tracks versions through its own list of version numbers and the files each version left behind, so the query names do not need to encode the release. The field the activity clears after a restore, backupHelper.restoreFlag, becomes hasSpecialCategory. The field itself lives in EcalendarBackupHelper and has to be renamed there too, and every place that sets it probably needs a look. The surrounding logic stays as it is: after refreshAll, the flag is cleared only inside the branch that runs when records were restored.

The risky part is column positions. The 300 path reads cursorFestival.getInt(10), and the other loops read fixed indices as well. Where this activity and the helper used different names that now collapse into one, such as queryFestivalsV300 and queryV300FestivalsAndTasks both becoming queryMyFestivals, or queryEventsV212 and queryV212Tasks both becoming queryTasks, I have to confirm the merged query returns the projection and column order both readers expect. Otherwise one of them will read the wrong field without any error.

The cursor handling stays the same: the 212 holiday read uses moveToNext on a fresh cursor, the others use moveToFirst, and each closes its cursor when it is non-null. Beyond CalendarDataQuery and EcalendarBackupHelper, any other caller of the old names needs updating, which a full build will reveal.

A test should restore a fixture from each old layout (330, 300, 212) and check that the festival, task and note counts and their field values match what they were before the rename, especially the type read from column 10. It should also check that hasSpecialCategory ends up false after a restore that brought back at least one record.